The parcel-writing and precondition code in MultiFactorData, and in the related auth classes, calls helpers with unclear one-letter names. Examples are q.f(...), c_2.a, c_2.D, c_2.H, c_2.C and c_2.b. Nobody reading writeToParcel can tell at a glance what each field is written as, or what the argument check enforces. I want these calls expressed through the named Play Services helpers that do the same jobs. Behaviour and the parcel layout must not change: the same field ids, the same order and the same checks. That makes the parcelling and the field-id pairing with the creator classes reviewable.

MultiFactorData checks its string arguments with q.f from com.google.android.gms.common.internal. It does this for providerId in fromProviderId and for displayName in fromMultiFactorInfos. Its writeToParcel goes through c_2, imported from a t2 package. It opens a header with c_2.a, writes fields 1 and 2 as strings with c_2.D, fields 3 and 4 as typed lists with c_2.H, and field 5, the user, as a parcelable with c_2.C. It then closes the header with c_2.b. The only problem is readability. The comment saying ids 1 to 5 must stay in step with MultiFactorDataCreator is hard to verify when the call names say nothing about the type written.

I plan to map each call onto its named counterpart. q.f becomes Preconditions.checkNotEmpty, matching the @Size(min = 1L) annotation on those parameters. c_2.a and c_2.b become SafeParcelWriter.beginObjectHeader and finishObjectHeader. D becomes writeString, H becomes writeTypedList, and C becomes writeParcelable. I judge these pairings from argument shapes and from how each field is declared, so they are inferences. Each pairing needs confirming against the helper it replaces before I rely on it. An alternative is to wrap c_2 in local named helpers, but that adds a layer and keeps the t2 dependency. Calling the library directly is simpler, and the same substitution applies across the sibling classes.

Those siblings need the same treatment: AuthSession, FactorLists, ProviderUserInfo, AppUser, AdditionalUserInfo and SignInResult. They use two more calls, c_2.i for Boolean fields and c_2.F for AppUser's providerIds. These map to writeBooleanObject and writeStringList. AppUser's hand-written int header for field 10 stays as it is. Ids, order, the false null-handling argument and the flags pass-through must all stay untouched. Once nothing uses them, the q and t2.c_2 imports can go. Whether c_2 is still referenced anywhere else needs a look before assuming it can be dropped.

A test should round-trip each parcelable through a Parcel and its creator. It should cover both shapes of MultiFactorData: the one with only providerId and user, and the one with displayName and both factor lists. Null fields must come back null. A second check should compare the parcel bytes written before and after the swap for identical objects. Finally, fromProviderId and fromMultiFactorInfos should still reject an empty string.